The recharge screen no longer builds against the project's current libraries and presenter. Every request there (balance on load and refresh, the payment list, creating the recharge, starting payment) is chained through calls with unclear one-letter names. The presenter methods it calls do not match the ones other screens use. The success handler posts its balance event the same unclear way. I want the screen to compile and behave as intended. Each request should run off the main thread and deliver results on the main thread, and a successful recharge should still tell the wallet to refresh.

Right now every network call in this activity follows the same pattern. A presenter method such as getBalance, getPaymentList, createRecharge or getPayOrder returns something. The activity chains .b(e.g.a_2.a()), then .a(e.a.b.a_2.a()), and finally .b(new LoadingSubscriber(this) {...}) onto it. What those names refer to is unclear. Their position only suggests the intent: choose a worker scheduler, choose the main-thread scheduler, then subscribe. In showSuccess, EventBus.a().c(new BalanceEvent()) reads the same way, as "get the default bus, post an event". None of it lines up with the RxJava 1 and greenrobot EventBus APIs the rest of the code is moving to, so the file can't be trusted to compile.

The cause is the same in every sibling screen. PaymentActivity, GoodInfoActivity and ShopInfoActivity carry the identical chains, and the first two carry similarly unclear EventBus calls. They are being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...). I'll follow that exact form here so the screens stay consistent. Schedulers comes from rx.schedulers and AndroidSchedulers from rx.android.schedulers, both imported at the top. I'm keeping the io scheduler for the request and the main thread for delivery, since onNext touches views through handleResult.

The presenter names also need to change. The neighbours already call presenter.getPayment(userId, type) and presenter.pay(userId, number, cents, paymentId, channel, null). So on this screen getPaymentList becomes getPayment with "online_recharge", and getPayOrder becomes pay with "2" as the fifth argument. Balance becomes getUserBalance and recharge creation becomes onlineRechargeSave. The presenter class probably exposes those names, but I still need to check the signatures, especially argument order and types for onlineRechargeSave(userId, amount, paymentId). I could add aliases on the presenter under the old names instead. That would leave two vocabularies for the same endpoints, and the other activities are already calling the presenter's own names, so I'll call those directly.

The arguments stay as they are. The user id is still built by appending "" to SpUtils.get("user_id", ""), so a stored null turns into the text "null". The pay amount is still (int) Math.round(Double.valueOf(amount) * 100), sent in cents, and rechargeNo is passed through unchanged. An empty or non-numeric amount would still throw before any request is built. I'm not changing that here, but it's worth a look. The subscriber bodies, the casts to Map<String, Object>, and the loading-layout calls (setLoadingLayout, ensureLoadingLayout) also stay as they are.

For the event, BalanceEvent is posted through EventBus.getDefault().post, which is the form PaymentActivity now uses for OrderEvent. Whoever subscribes to BalanceEvent should keep receiving it. I'll confirm the subscriber side uses the same bus instance and that the event class is unchanged. Other files also change in the same sweep, so I'll grep for any leftover e.g.a_2, e.a.b.a_2 or EventBus .c( calls that this pass misses.

A test should pin down four things. loadData fires both the balance and the payment-list requests, with the stored user id and "online_recharge". submitRecharge passes amount and paymentId through unchanged. startPay sends the amount multiplied by 100 and rounded, with channel "2" and a null last argument. showSuccess posts exactly one BalanceEvent to the default bus. With a fake presenter returning immediate observables, and the schedulers swapped for immediate ones, it can also check that handleResult runs for each response.